Turning daily notifications on, or changing them, in the notification screen sometimes schedules them with the old settings. The scheduler can read the stored configuration before the just-toggled value has been saved. The new schedule should always reflect the choice the user just made.

The fragment keeps a reference to the AppConfiguration held in userPreference, and the toggles and pickers mutate that object in place. Saving is left to an asynchronous ConfigChangedEvent handler, or to saveNotificationTime. In the branch that schedules, the code goes straight to new NotificationScheduler().schedule(context, ExistingWorkPolicy.REPLACE). The scheduler reads the stored configuration, not the in-memory object. So when it runs before the event's save has landed, it schedules from stale data.

I don't want to make the event handler synchronous or pass the configuration into the scheduler, since both ripple into other callers. The smaller fix is to write userPreference through UserPreferenceSync.saveLocalUserPreference right before scheduling. A duplicate write is harmless because the same object is saved twice. I also need to update the loadConfiguration doc comment so it says a reschedule writes the preference back too. A test should flip the switch and assert that the scheduled work uses the new value without waiting for the event.